Views across the app are hidden or shown by passing bare integers such as 8 and 0 to setVisibility, and comments have to explain what each one means. Readers should see the named visibility constants at the call sites, with behaviour unchanged.

In AnimationCallback, when the animation ends on an AbstractThumbnailPanel target, both getPortRootLayout() and getLandRootLayout() get setVisibility(8). A comment above says that 8 is View.GONE. The same pattern appears in many other classes. Some pass 8 and some pass 0, and some lean on a comment to decode the number. The literal tells a reader nothing by itself and is easy to mistype. I'll use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so nothing changes at runtime.

This file has no import for android.view.View yet, so I need to add it next to the Animation import. Other files that lack it, like ProgressCountDownTimer and SlideNoteController, need the same import. I'm only swapping literals here, not redesigning helpers, so every existing branch and return stays as it is. The comments explaining 8 become redundant, but they are harmless, and I'm leaving them in place for now. No new test is needed beyond a successful compile. At most, an existing check that both roots end up GONE after the animation finishes should still pass.